The personal feeds for news, articles and blog posts never stop paging cleanly. When a user with subscriptions scrolls past the last page, the server returns an empty page, and the app treats it as "no personal feed" and reports NoPersonalFeedException instead of simply ending the list. That error should only appear when the very first page is empty, meaning the user really has no personal feed. A later empty page should come back as an ordinary empty list so paging stops quietly.

Right now the three personal sources (NewsPersonalSource, ArticlesPersonalSource, PostsPersonalSource) each fetch a page through api.getPersonalFeed with a limit of 30 and the requested offset. Any empty or null page is turned into NoPersonalFeedException, whatever the offset. News does this in flatMap, articles and posts in map. The comments even say it applies to later pages too. That is the cause: an end-of-list page looks exactly like an account with no subscriptions, so downstream code shows the "no feed" state or an error in the middle of scrolling.

The fix belongs in those same three checks. The error should be raised only when the offset is 0. News keeps its flatMap and passes the list through when the offset is greater than zero or the feeds are not empty. Articles and posts add an offset-equals-zero condition to the existing emptyOrNull test. I don't want to catch the exception further downstream, because subscribers use it to tell "no personal feed" apart from a normal empty page. I'll update the comments so they say only the first page becomes an error. One edge case: a null later page passes through unchanged, so whatever follows the throw in PostsPersonalSource probably needs a look to confirm it copes with null.

For the test, I'll sign in to the stub server and pull "personal_posts_source" out of the provider that TagFeedFragment has injected. I'll ask it for category 208 at offset 30, past the stub's data, and capture either the emitted value or the error. The test should assert that the answer is exactly an empty list, not NoPersonalFeedException.